The Koin factory that builds LoginViewModel is hard to read and partly misleading. Its doc comment says the login modules supply LoginRepository, but the factory actually looks up AutenticacaoService. The four resolved dependencies sit in locals named o1, o2, o3 and b3, which hide what each one is and make the constructor-order rule easy to break. I want the comment to match the real type and each dependency to be readable by name, with no change in behaviour.

Today invoke resolves AutenticacaoService, ConexaoRepository, PerfilService and CaixaService from the scope, in that order. Each goes into an opaque local, and the four are cast into the LoginViewModel constructor. The odd name b3 breaks even the o1/o2/o3 pattern. A reader has to match each local back to its get call to confirm that the arguments follow the order the inline comment asks for. The doc comment still names LoginRepository as the login-module binding. The related definition and factory comments elsewhere also describe LoginRepository and LoginRepositoryImpl, while the code binds AutenticacaoService, so I am fixing that wording alongside this file.

The fix is purely cosmetic. I will name each local after its type and update the comment to say AutenticacaoService. I am not reordering the get calls or touching the Reflection lookups with null qualifiers, because the lookup keys have to stay exactly as they are to match how the modules register these types. The inline comment still calls the third argument "configuracao" while the type is PerfilService. It probably deserves a look, but I am not changing it here. Nothing should behave differently. A Koin module check that builds LoginViewModel with both the login and data modules loaded would pin that down, and it would fail if any of the four bindings went missing.